Resource strings are read through two near-identical helpers on ResourceUtils, getString and getString2, and call sites mix them with no visible reason. In the real-time transcription result screen this covers share titles and content, the import-error and copy toasts, and the company-expired dialog. Other screens do the same. Readers cannot tell which helper to use or whether the results differ. Every string lookup should go through the single, ordinary ResourceUtils.getString, so each screen resolves text one consistent way and the redundant variant can later be retired. What users see must not change.

The result activity pulls localized text in several places through ResourceUtils.getString2. These are the share title and share content when building a ShareInfo for ShareActivity, which happens in two separate methods. The subTitle sent in the JSON body of the share-link request uses it too. So do the import_error toast, which appears on parse failure, on onFailure and on the ErrorConsumer path, and the copy_tips toast after copying the title text. Finally, the company_out message and the invoice_know button label in showCompanyOutDialog both come from it. Nearby code already uses plain getString(R.string...) from the activity, for example the empty-export toast, so this one file mixes two ways to resolve a string.

The trouble is not a wrong string. It is that getString2 is an unclear name. A maintainer has to open ResourceUtils to learn whether it differs from getString, perhaps by using a different Context or locale handling, or by being an older copy. I will confirm in ResourceUtils that both take a resource id and return the same text for it, because this swap depends on that. If getString2 turns out to resolve against a different Context, I need to look at whether the locale or configuration could differ at these call sites. The share callbacks and the Handler-driven company-out path can run after async work, so this matters there.

I could swap these calls for the activity's own getString, which the file already uses elsewhere. I prefer ResourceUtils.getString instead. It keeps each call site independent of the activity instance, which is useful inside anonymous ResultCallback and ErrorConsumer classes that may fire late. It also matches what the other changed files use: the transfer result ex activity, the audio share helper and the Bluetooth activity. A uniform replacement of the method name is easy to review and leaves arguments, toast durations and flow untouched. I will not fold in other cleanups, such as the duplicated ShareInfo construction in the two share methods, to keep the change mechanical.

Edge cases are few because only the lookup changes. The subTitle value goes to the server in userInfo, so the text it returns must stay byte-identical to what getString2 produced, or server-side share pages would change. The company-out dialog passes its message in from the result handler for the desc codes "100019" and "900015", and that message must keep resolving correctly too. Toasts raised from network callbacks must not start needing an activity that may already be finishing, which is one more reason to stay with the ResourceUtils helper.

Beyond this file, every remaining getString2 caller across the project needs the same swap, including files I have not opened yet. Once a search finds none left, getString2 can probably be deprecated or removed from ResourceUtils in a follow-up. I would not delete it in the same pass unless the search is conclusive, since other modules might still call it.

For tests, I want a check that ResourceUtils.getString returns the expected text for share_apptitle, share_appcontent, import_error, copy_tips, company_out and invoice_know under the default and at least one other app locale, matching what getString2 returned before. A UI-level check that the share intent's ShareInfo carries the same title and content, and that the failure toast shows the import error text, would pin the visible behaviour. A lint or grep check that no getString2 calls remain would stop the pattern coming back.